When a scene finishes exiting, the scene list still treats that scene as the current one. The fragment's state, the shared DataManager and the posted current-scene id all keep the old scene. The tv wall and any other observers then show a scene as active after it has left. The current scene should only be set when the scene actually enters. After an exit it should be cleared.

Right now completedSaveScene copies preCurrentSceneId and preCurrentSceneName into currentSceneId/currentSceneName and into DataManager whatever the status is. Then, 500 ms later, it posts preCurrentSceneId to tvWallViewModel.getCurrentSeneId(). The comment says the callback fires once a scene has fully exited or entered, so an exit also marks the scene as current. My reading is that status 1 means entry. I should still confirm that against the callers of completedSaveScene.

My plan is to work out a local sceneId and sceneName once: the pending values when status is 1, and 0 with an empty name otherwise. I'll use those for the fields, for DataManager and for the delayed post. The lambda reads sceneId, which the lambda captures, rather than preCurrentSceneId, which the task clears to 0 anyway. refreshStatus should still receive preCurrentSceneId, because it needs the real scene id to update that row's status. Clearing the pending fields inside the delayed task stays as it is.

A test should cover both cases. On entry, the id and name are set and the id is posted. On exit, they are reset to 0 and "" and 0 is posted.